The suspension check in DragState.c, and in many other coroutine call sites, compares the result against COROUTINE_SUSPENDED reached through the unclear type s21 instead of the standard Kotlin coroutine marker. Every call site should reference the marker through kotlin.coroutines.intrinsics.CoroutineSingletons, so that it is clearly the runtime's own sentinel.

Right now DragState.c runs u65.r with a SaveLyricFontSizeTask built from this, dragPriority and block. It returns the result unchanged when it equals s21.COROUTINE_SUSPENDED, which lets the caller suspend. Otherwise it returns ty8.a, the unit value. The name s21 is unclear and hides that the value is the standard suspension marker. Any reader has to look up what s21 is before trusting the identity comparison. The check is only right if it is the same instance the coroutine machinery hands back.

I'm importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding a local helper or alias, because other files like DraggableNode, SuspendingHelper, LoadContinuation, PointerHandler and SwitchedFlow get the same rewrite, and one canonical name reads best. Behaviour stays the same only if s21's constant is that very instance, which still needs a look. A test should check that c passes the marker through untouched and returns ty8.a on completion. The remaining s21 references elsewhere still need updating.